The small helper classes that MainActivity wires into its handler, dialogs and animations have names that mislead about what they do. The confirm button of the "retry upload" dialog uses a listener named as if it confirmed exiting the app. Its cancel button uses one named like a start action. The camera option of the live dialog carries a "live" name. Other names, such as a plain handler or runnable, say nothing at all. Each of these callbacks should be named for the role it actually plays, so the activity reads correctly and nobody wires the wrong listener by mistake. Behaviour must stay exactly the same.

MainActivity hands work to a set of package-private helper classes in the same package, each holding a reference back to the activity. The handler field is a MainHandler. onCreate posts a MainRunnable to rootLayout, and the comment there says showDayTip reads rootLayout's height. The SencesDialog gets a MainMenuAnimationEndListener. The three-animator set gets a MainShowAfterAnimationListener. The upload-failure dialog, titled "动态图片上传失败,是否重试?" with a "重新上传" button, takes MainExitConfirmListener as its confirm listener and MainStartClickListener as its cancel listener. In the live dialog, the camera click goes to MainLiveCameraClickListener, and the media click goes to MainLiveClickListener.

Several of these names contradict their call sites. "ExitConfirm" is attached to a retry-upload button, "Start" to that same dialog's cancel button, and "LiveCamera" sits beside a separate "Live" listener that handles media. MainHandler and MainRunnable are too generic to say that they belong to the day-tip flow. Nothing in the logic is wrong. The problem is that the names point readers and maintainers at the wrong behaviour. I could add comments at each call site instead, but the classes are only referenced by name, so renaming them fixes every reader at once and keeps comments from drifting out of date.

The new names follow each helper's role. The handler and runnable become MainDayTipHandler and MainDayTipRunnable. The dialog listener becomes MainSendAnimationEndListener, and the animator-set listener becomes MainExpandAnimationEndListener. The upload dialog gets MainRetryUploadClickListener and MainRetryCancelClickListener, and the camera option gets MainPhotoCameraClickListener. MainLiveClickListener already fits the media option, so it stays. The cancel listener sets showUploadAnim, posts a runnable on the activity's handler with a 200 ms delay, and dismisses the dialog. That runnable has no meaningful name either, and it probably drives the arc shrinking, so I rename it to MainArcShrinkRunnable and point its owner field at the renamed cancel listener.

Each class lives in its own file, so every file has to be moved to match its class name, along with its constructor and all references. Constructor signatures, field names such as handler and showUploadAnim, and the 200 ms delay stay untouched. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that no stale references to the old names remain. A quick manual check should still confirm that the upload retry, the cancel animation, the day tip and both live-dialog options behave as before.